The generated response adapters, among them UserConfigFragmentImpl_ResponseAdapter and several mutation adapters, still reach every built-in adapter and wrapper through the Adapters holder object in com.apollographql.apollo3.api. The adapters should use the top-level Apollo Kotlin 3 API instead: the standalone scalar adapters such as NullableStringAdapter and NullableBooleanAdapter, and the nullable() and list() wrappers. This matters because the code should follow the Apollo API the project now targets. The JSON behaviour must not change. Null lists and null entries still round-trip as null, and keys are still written when values are null.

For the abFeature and abFeatureOptInOut fields, the fragment adapter nests calls as Adapters.nullable(Adapters.list(Adapters.nullable(AbFeature_ResponseAdapter))), in both fromJson and toJson. That nesting means a nullable list of nullable AbFeature entries, read from the inside out. The mutation adapters use Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter. Every one of these goes through the Adapters holder, and the goal is to stop depending on it.

Apollo 3 offers nullable() and list() as extension functions on Adapter, along with top-level scalar adapters. I import com.apollographql.apollo3.api.list and nullable in place of Adapters. Then I rewrite each nested call as the chain AbFeature_ResponseAdapter.nullable().list().nullable(). The order matters most here. The chain reads left to right, innermost wrapper first, so it has to produce the same shape as the nested form: the element is nullable, the list is built from those elements, and the list itself is nullable. Reversing or dropping a link would either reject null entries or reject a null list, and the comment in the read loop says neither is filtered out. In the mutation files the change is only an import swap plus the shorter adapter name. Other generated adapters probably still refer to Adapters and need the same treatment, so I want a project-wide search for that import.

A round-trip test should pin the fragment's behaviour down. Reading a JSON null for abFeature should give null. Reading a list that contains a null entry should keep that entry as null. Writing should emit both keys even when their values are null. For the mutations, a null id or a null boolean should still serialize as an explicit JSON null under its key.